The dispatch logic in DispatchConsumer's switch is cluttered with one-use local variables, such as the executor cast, the interstitial ad cast, the snackbar content layout and its action button, and the FlagHolder's runnable. Each is assigned and then used once on the next line. This makes the branches longer and harder to scan. I want these branches tightened so each action reads as a single expression, with no change in what any branch does or in the order it does it.

Four branches in this switch currently pull an intermediate value into a local and use it exactly once. The consent-update branch casts loader.executor to Executor, stores it, then calls execute with a new ConsentInfoUpdateTask. Case 3 casts value to x4.InterstitialAd before assigning it to the InterstitialAdHolder target's ad field. Case 4 walks from snackbar.view's first child, as a SnackbarContentLayout, to getActionView() and then setTextColor. The default branch takes the FlagHolder's action into a Runnable before wrapping it in a RunnableTask and submitting it to the TaskQueue. Each of these can be inlined into one expression.

Inlining keeps evaluation order and the casts identical. A failed cast still throws at the same point. In the consent branch it stays inside the try, so consentHelper.onConsentError still receives it. I keep locals that carry meaning or are reused: loader, queue, context, color and the debug log line. Afterward I probably need to check whether the Button import is still referenced anywhere else in the file and drop it if not. No behaviour changes, so existing tests should still pass. If I add a check, it should confirm that the interstitial ad is stored on the holder, that the default branch submits a RunnableTask carrying the FlagHolder's action, and that a bad executor cast is still routed to onConsentError.